The phone-dialing and SMS-composing calls in hotel order detail, hotel info and the 12306 login and register screens go through helpers with opaque names like m0_2.b, m0_2.q, w.f. Nobody can tell what they do. These screens should call clearly named phone utilities instead, behaving the same.

In HotelOrderDetailViewModel, the confirm button of the hotel phone popup calls m0_2.b(phone), and the name tells a reader nothing. Other screens have the same problem. HotelInformationActivity's call button uses m0_2.b. Login12306ViewModel sends an SMS through m0_2.q. Several 12306 fragments use w.f with an SMS target and content. From the call sites, b probably dials a number, and q and f probably open the SMS app with a recipient and body. I'm inferring that, not confirming it. The fix is to import com.blankj.utilcode.util.PhoneUtils and call PhoneUtils.dial and PhoneUtils.sendSms, so the intent is readable.

I'll change every call site in one pass instead of keeping the old names around as aliases. That way two names never mean the same thing. Before the old imports go, I'll check that PhoneUtils exists with these signatures and that nothing else still uses m0_2 or w. The arguments and the null checks on smsTarget and phone stay as they are. A test or manual check should confirm that tapping "知道了" still opens the dialer with the given number.